When a service element is parsed from XML and something fails, such as a missing or blank "id", the failure is silently dropped. The caller gets back a half-filled service object and a broken configuration goes unnoticed. Parse failures should reach the caller as an ETPException. Rendering a service with toString should also always produce consistent indentation, even when rendering a child fails or several threads render at once.

In the instantiating method, everything runs inside a try whose catch (Exception e) block is empty. That includes the check that throws when the "id" attribute is null or blank. So the missing-id error and any other failure vanish, and the object comes back with only the fields set before the problem. I want ETPException to pass through unchanged, so the missing-id exception keeps its own message. Any other exception gets wrapped in a new ETPException naming "Service:instantiatedObject()" and carrying String.valueOf(e). I still need to check that the method's signature declares ETPException, and that no caller relies on getting a partial object back.

In toString, indentation comes from tabCount. It is incremented before getChildElementStr() and decremented right after, and nothing guards that pair. If the child rendering throws, the decrement never runs and every later rendering is indented one level too deep. I'll move the decrement into a finally block. tabCount probably lives at class level and is shared by all services, so concurrent renderings could interleave its changes. A per-instance lock would not prevent that, which is why I'll synchronize the whole body on Service.class. Children rendered recursively on the same thread can re-enter that monitor, so this does not deadlock. Tests should check three things: a missing id throws ETPException, an unexpected error arrives wrapped in one, and tabCount is back at its starting value after a child rendering throws.